The renvitro content handlers still depend on a host activity type and a result type that the project no longer provides. As things stand, the native URL handler cannot compile. It needs to build against the current activity class and result type while keeping its behaviour: it still reports success when the URL opens and failure otherwise.

The native handler gets the activity from its provider and calls UrlRouter.openNativeType with it and the request's renviTro. It returns ContentHandleResult.Success when that reports opened. It returns a Failure carrying the request and a message when the URL does not open ("Unable to open native URL") or when no activity is available ("Unable to get Activity"). Both imports, host.HostActivity and result.ContentHandleResult, now point at types that are gone. The activity is an AppCompatActivity, and the result type is RequestResult, whose variants include Done and Rejected.

I import the new types under the old names, HostActivity and ContentHandleResult. That keeps the signatures and the body untouched apart from the variant names, and it matches how the sibling handlers are being moved over. The only real edits are Success to Done and Failure to Rejected; the request and message arguments stay the same. A test should pin down three cases: Done when openNativeType returns true, Rejected with the native-URL message when it returns false, and Rejected with the activity message when there is no activity.